BookmarkList keeps its own copy of the same index-and-size storage that other read-only lists in the project (ItemCollection, Offsets, compareOffsets) also repeat. It should simply be the project's common read-only list under its own name, so all of them behave the same and are maintained once.

Today BookmarkList extends AbstractList, holds a private items field, and overrides get and size to read from it. first() checks items.isEmpty() and returns items.get(0). Each sibling list repeats those overrides. common.ReadOnlyList already holds the items behind Collections.unmodifiableList and provides get and size, but it is final with a private constructor, so nothing can extend it. I make it non-final with a protected constructor. BookmarkList then extends it, passes its list to super, and drops the field and both overrides. first() now goes through isEmpty() and get(0), and still throws NoSuchElementException with "List is empty." when the list is empty.

I could have the factories return ReadOnlyList directly, but callers use the BookmarkList type and first(), so the name stays. One difference is that the items are now wrapped as unmodifiable. Reads through get and size behave as before. The copy factories probably build a fresh list before they construct, but I still need to confirm that nothing relied on changing items after construction. Tests should check get, size and iteration, first() on an empty list, that add and set throw UnsupportedOperationException, and that a copy does not follow later changes to its source.